Our custom views call resource helpers as free functions that take the context as their first argument, for example colorRes(context, …), getDrawableFromResources(context, …) and hideKeyboard(context, view). This reads awkwardly and is out of line with idiomatic Kotlin. We want these helpers called on the receiver instead, across the component library, so call sites read naturally. Behaviour must stay the same.

SettingsItemView looks up its default colours twice. The no-attributes path passes darker_gray for title and subtitle and primary for the switch into setColors. setAttributes uses the same three values as fallbacks for titleFontColor, subtitleFontColor and switchColor. Both go through colorRes(context, id). Once the helpers become extension functions on Context, these calls have to be written as context.colorRes(id). Nothing else here changes: the defaults, the order of the setColors arguments, and the recycle call after all three reads all stay as they are.

The same rewrite applies wherever the helpers are called. ActionTile and FleetEditText use colorRes and getDrawableFromResources. FleetEditText also calls hideKeyboard. CodeEditText additionally calls setCursorDrawable(this, …), which becomes a call on the view itself. I am not keeping the old two-argument helpers alongside the new ones, so no stale style lingers. Any Java callers probably need a look, since JvmName choices affect how they see these functions. Because this is purely mechanical, a test only needs to confirm that default colours are unchanged, for example that a SettingsItemView built without attributes still gets the darker_gray and primary values.